In the authentication polling code, local names like `r` and `d` say nothing about what they hold. Related dialog listeners and the results fragment have the same problem with `di`, `i` and `internal`. These should get descriptive names so the polling and results flow is easier to read and maintain, with no change in behaviour.

In `AuthPoller`, the deferred chain that re-requests authentication is stored in `r`. It repeats via `repeatWhenFunction` and stops on `takeUntilPredicate`. The result of wrapping it with `retryWhenError(r, 5, 2L, false)` and subscribing is stored in `d`, and then added to `disposables`. Neither name tells a reader that one is the polling stream and the other is the subscription to be disposed. I'm renaming them to `statusPolling` and `subscription`. I'm keeping the code inline rather than pulling the chain into a separate method, because the existing comments already explain the defer and name the retry arguments, and a rename keeps the risk near zero.

The same cleanup goes into the related files. The `onClick(di, i)` parameters in `ResultsSaveListener` and `ResultsConfirmListener` become `dialog, which`. The `internal` parameters in `IdentificationResultsFragment` become `response`. `internal` is a Kotlin modifier, so it reads confusingly as a name. Each rename has to update every use inside its scope, such as `dialog.dismiss()` and `response.retakeSteps`. Since the behaviour doesn't change, existing tests should pass unchanged, and a compile check covers the rest.